The claim-flow dialog fragments, such as the worldwide claim dialog, are declared with their concrete binding type as the type argument of `BaseDialogFragment`. Yet every toolbar or step-indicator access still casts `getBinding()` back to that same binding class. These casts are noise: they repeat type information the declaration already carries, hide real typing mistakes behind an unchecked runtime cast, and have to be kept in sync by hand whenever a layout binding is renamed. I want these fragments to use the typed binding directly, with no change in what the dialogs do.

In this fragment, every time the code touches the layout it writes `((WorldwideRiskFlowBinding) this.getBinding())`, or the same without `this.`, and then reaches for `stepLayout` or `toolbar`. That happens in `onErrorsChanged`, `onComplete`, `onNext`, `onNext3` and several times during view setup: setting the toolbar title, setting the navigation click listener, installing the `StepIndicatorAdapter`, and selecting step 0 on first creation. The class already passes a binding type argument to `BaseDialogFragment`, and it appears to be `WorldwideRiskFlowBinding`. So the cast repeats what the generic parameter is meant to say. The same pattern shows up in `ClaimOccurrenceFragment` with `PersonalLiabilityFlowBinding`, in `OccurrenceFlowFragment` with `DelayFlowBinding`, and in `HospitalClaimFragment` with `HospitalFlowBinding`.

Dropping the casts only compiles if `getBinding()` in `BaseDialogFragment` is declared to return the type parameter rather than a general binding supertype. I still need to confirm that signature. If it currently returns the supertype, it has to be tightened in the base class as part of the same change, or none of these call sites will build. Assuming it returns the type parameter, the compiler can check every `stepLayout` and `toolbar` access statically, though erasure keeps a runtime checkcast in place.

I considered keeping a single local `binding` variable at the top of each method, or caching the binding in a field. A local would shorten the long setup block a little, but it changes the shape of the code more than this cleanup needs. A field would be worse: the view and its binding are recreated along with the dialog, and a cached reference could outlive its view. The smallest faithful change is to replace each cast expression with a plain `getBinding()` or `this.getBinding()`, keeping whichever style each file already uses.

Behaviour should not change at all. The step indices passed to `selectStep` stay exactly as they are: 0 on first creation, 1 in `onComplete`, 2 in `onNext3`, 3 in `onNext`, and the error step in `onErrorsChanged`. The `bundle == null` guard that prevents re-adding the first step after recreation stays untouched. So does the toolbar title lookup, which throws `NoSuchElementException` when no claim type matches the worldwide id. The one difference is the failure mode if a fragment were ever declared with the wrong binding type. Today that would surface as a `ClassCastException` at runtime; afterwards it becomes a compile error, which is the point.

Besides the four fragments named above, other flow dialogs probably follow the same cast-after-`getBinding()` pattern. I should search the project for remaining casts of `getBinding()` so the cleanup is consistent and no half-migrated files are left behind. Any subclass whose type argument does not match the layout it actually inflates would show up at that point as a compile failure, and it needs fixing rather than re-casting.

There is no new logic to test here, so a successful build is the main check. It proves the base class exposes the typed binding and that each fragment's type argument matches the fields it uses. Beyond that, a smoke test worth keeping or adding opens the worldwide claim dialog and checks three things: the toolbar shows the claim type name, the step indicator starts at step 0, and advancing through the flow moves the indicator to the expected steps. That pins down that the untyped-to-typed switch left the UI wiring intact.